The LG cast controller screen has problems when its state changes. If no device is connected when the player status updates, the subtitle code dereferences the missing connected device and can crash. Pressing next or previous turns on the loading indicator even when nothing is sent to the device, so the spinner can stay on for good. After rotation, the restored screen should refresh only once its views exist.

In updatePlayerStatus the fragment sets the loading subtitle for state 4. For every other state it builds "casting to device" from mLgCastManager.getConnectedDevice().getFriendlyName() without checking that a device exists. During a disconnect, or while a restored fragment is catching up, getConnectedDevice() can probably return null, and that throws. I'll guard the non-loading branch on a non-null connected device and otherwise leave the subtitle alone. The switch on state below that still runs. A test should call updatePlayerStatus with a non-4 state and no connected device, and assert that nothing throws.

onSkipNextClicked and onSkipPreviousClicked call showLoading(true) before they check isConnected() and before they check for PlaylistControl. When either check fails, no request goes out, so no response listener ever clears the spinner. I'll move showLoading(true) to just before next() or previous() is sent. That way the loading state is tied to an actual request. This is better than clearing it in an else branch. Tests should check that the spinner stays off when the device is disconnected or lacks PlaylistControl, and turns on when a request is sent. The activity also needs a change. It currently calls onConfigurationChanged on a restored fragment right after wiring the listener, probably before the controller views are configured. It should record whether the fragment was restored and make the call only after the seekbar is set up.